A note written from outside the notes list, such as from the timetable's note button, loses any notes saved after the list was last opened, for example a news item saved as a note. Every note the student has saved should be kept.

The note dialog probably does not read the stored notes under Students/<id>/myNotes when it saves. Instead it seems to add the new note to a copy of the list taken when the notes screen was first opened, and then write that whole copy back. Anything saved in between is overwritten. A feed item saved through UtilityManager's save is one example, since it stores the feed's title as a note. Inside the notes screen this goes unnoticed, because the copy is fresh there. Opened from elsewhere, the copy is stale. I want the dialog to build on the notes as they are stored at the moment it saves. I could instead refresh the shared copy after every save path, but that depends on every writer remembering to do it, so I'd rather not.

The test should open the notes list first and then the main screen, save a feed, take a note through a bare NoteDialog, and check three stored notes. The newest note comes first, and the feed's title comes right after it.